Several Robolectric job tests each carry their own private helper that advances the main looper's clock while waiting for a condition, plus inline copies of the same loop. The copies differ in small ways. The host-side test support should offer this wait once, so the suites behave alike and stay short.

Today TestHost's only wait is waitFor, which polls a condition and throws AssertionError("timed out") when it never holds. It does not move the looper clock, so delayed posts, dialogs and animations never run. To work around that, PriceTableJobsTest and StudioJobsTest each hand-write a loop. It idles the main looper for 100 ms, checks the condition, sleeps 20 ms and gives up after 15000 ms. QuoteJobsTest does the same job differently: it wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) in waitFor, in a private helper and in three inline calls.

I'll add one clock-advancing wait to TestHost. It calls ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS) on each pass of waitFor, so it reuses waitFor's timeout and failure message instead of a second hand-rolled deadline. Each test class then imports it and drops its private copy, and PriceTableJobsTest and StudioJobsTest drop the ShadowLooper and TimeUnit imports they no longer need. The QuoteJobsTest inline calls switch to it too. One thing to check is whether waitFor's timeout and poll interval match the old 15000 ms and 20 ms. The existing job tests, run unchanged, should still pass and pin this down.